The main screen content class refers to its callbacks through unclearly named function types (Y4.g_2 for the tab-selection callback, Y4.c_2 for the remembered action). It also calls the chat list composable by a lowercase name that no longer matches its declaration. The class should use the standard Kotlin function interfaces and the current composable names, matching the neighbouring main screen layout and auth wrapper classes. Then the main screen builds, every tab renders, and readers can tell what each callback is without tracing aliases.

Today MainScreenContent stores onTabSelected as Y4.g_2 and takes it as that type in its constructor. On the first tab it remembers an ActionLambda built from viewModel and body, then casts it to Y4.c_2. The comment above that cast already warns that it fails unless ActionLambda has that type. On the second tab it calls ChatListScreenKt.chatListScreen with the padded modifier, body, onNavigate and onSettings. The aliases say nothing about arity or meaning. The chat list call has to match whatever name ChatListScreenKt now declares, which I still need to confirm is ChatListScreen.

I am replacing the aliases with kotlin.jvm.functions types directly. onTabSelected becomes a Function4, and the remembered action is cast to Function1. MainScreenLayout is being moved to Function4 for the same field, and the auth ComposeContentWrapper is moving to Function0, Function1 and Function2, so the types stay consistent across the screen. The call site that builds MainScreenContent probably passes the layout's onTabSelected, and it still needs a look to confirm the types line up. I need to check that ActionLambda really implements Function1. If it doesn't, the cast compiles but throws at runtime on tab 0, because Java checks the cast at runtime. composer.changed(this.onTabSelected) takes any object, so the type change doesn't affect how it detects changes. I also need to check that whatever wraps onTabSelected under the tabChanged branch accepts a Function4. I'm renaming chatListScreen to ChatListScreen with the same arguments. I'm not wrapping it in a remember, so body and onNavigate still go in directly, as the comment says.

A test should render the main screen at each index of the MutableIntState. On index 0 the Function1 cast must succeed and the tab callback must be invoked. On index 1 the chat list must render. It should also force a recomposition through MainScreenLayout's restart lambda, so the full chain of callback types runs without a ClassCastException.